Version, encoding and decimal-formatting helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to import one or both, and SettingActivity already imports both. There should be a single core utility class for these helpers, so the duplicate name stops spreading and call sites stay consistent.

Right now LoginActivity calls AppUtils2.getVersionName(this) in onVersionLoaded. It compares the result with the server's version_no to decide whether otherLoginView becomes visible. The same AppUtils2 calls run through the app: getVersionName, encode and formatDecimal are used in the request headers, the About and Setting screens, DeviceUtils, ViewUtils and the course dialogs. SettingActivity imports both AppUtils and AppUtils2, which shows how blurry the split has become. I will fold everything into AppUtils and point every caller there. I won't keep AppUtils2 as a thin alias, because a second name would only keep the confusion alive.

Each call site only swaps the class name. The arguments and the conditions around them stay exactly as they are, so the login check should behave the same. The part that still needs a look is the moved methods inside AppUtils itself. getVersionName, encode and both formatDecimal overloads, including the RoundingMode one, must return identical results, and no existing AppUtils method may clash with them. Any remaining AppUtils2 references elsewhere also have to go. The MeTabTest version-check test, which now uses AppUtils.getVersionName, should still pass. A test of the login path with pub_status false and a matching version would confirm that otherLoginView still appears.